The shared list adapter base class names its per-item binding hook and its stored context with single letters, `a`. Every adapter that extends it, this activity-list adapter included, inherits that naming, so it is hard to tell what each method and field does. Both should have descriptive names, used the same way in every subclass, so the adapters read clearly and are easier to maintain.

In this adapter, the method `a(ViewHolder, ActiveTabModel, int)` is the per-row bind. It loads the cover through Glide with rounded corners and disk caching. It then compares the current timestamp against `getEnd_time()` and `getStart_time()` to pick the ended, ongoing or upcoming badge drawable. It loads that drawable from the inherited context field, which is also named `a`. A method and a field sharing the name `a` is confusing, and the name says nothing about purpose. The base class is being changed so the hook is `convert` and the context field is `mContext`, which matches the usual naming for this adapter pattern. Every subclass has to follow in the same step: BlackAdapter, GridViewAdapter1, FollowOrFansRecyclerAdapter, FoundAdapter, the gift adapters, DailyTasksAdapter and this one. Otherwise they stop compiling. The other choice is to keep `a` and add a wrapper, but that leaves two names for one thing.

The `@Override` annotation here means a missed rename fails at compile time rather than silently never being called. The `holder.a(...)` calls on ViewHolder in FoundAdapter belong to a different class, and I'm not renaming them now. This is a rename only, so the badge comparisons stay exactly as they are. A test should bind rows whose times fall before, during and after the event window. It should check that each row gets the right badge drawable and that the cover load still runs.